The question picker's composable body is very hard to follow because many of the classes it calls have short, unclear names such as hx1, zq, gf0, r10, t2, xl2, f40 and hp1. Others have names that suggest the wrong job: NoticeHost renders text, ConfigKeys supplies the typography local, and ExceptionDispatch builds a text button. This makes the picker and the composables that share these helpers costly to read and review. I want the names to describe what each thing does, consistently everywhere they are used. Runtime behaviour and the emitted UI must stay exactly the same.

QuestionPickerContent2 is a four-argument lambda. It switches on caseIndex and has three uses. The desktop branch draws a QuestionCard with a "desktop-select-q-" test tag. The JSON branch builds a column holding a name text and a text button. The picker branch draws a QuestionCard for "picker". The logic itself is sound: the dirty-bit handling on changedInt, the remember-or-rebuild step for onClick through composer.K and composer.g0, and the a0/j0 node setup that pairs with p(true). What gets in the way is the vocabulary. The captured selection is typed hx1. The click handler is gf0. The column policy comes from r10.a with t2.e0. The node updaters are hp1.C with t2.t0, s0, u0 and r0, and the modifier is materialized through xl2.y.

Some of these names are worse than opaque, because they point the wrong way. NoticeHost.text draws the item name. ConfigKeys.LOCAL is read to get a Typography and then its bodyStyle. ExceptionDispatch.textButton emits a button. A reader who trusts those names would look for notices, configuration and error handling that are not there. The fix is to rename each type after its role. hx1 becomes ComposeMutableState, since it is read with getValue and used as mutable selection state. gf0 becomes QuestionIdStateAction, since it takes a question and that state. zq becomes RuntimeHelpers, r10 becomes ColumnKt, and t2 becomes ComposeUiConstants. hp1 becomes UpdaterCalls, xl2 becomes FilledTextFieldTokens, and f40 becomes ComposeUiNode. NoticeHost becomes TextKt, ConfigKeys becomes TypographyKt, and ExceptionDispatch becomes MaterialComponents.

I am choosing a rename of the types themselves, not local wrappers or comments in this file. The same helpers appear in other composables, so wrappers would leave two vocabularies side by side. StateUtils.NavigationRow uses the same t2, hp1, xl2 and f40 calls. ComposableLambdaContent uses r10.a, Event.L and DefaultStyleFactory. TypefaceCompatBaseImpl uses Event.sized and ExceptionDispatch.currentCompositeKeyHash. A single rename keeps every call site aligned. That includes related names in those files: em2 becomes RoundedCornerShapeKt, dm2 becomes RoundedCornerShape, Event becomes BackHandlerKt, and DefaultStyleFactory becomes InitialValueFactory.

What must not change is everything except the identifiers. The method names stay as they are, including a, C, z, y, g, L, sized, text and textButton. Every numeric argument stays the same: the 48, 112 and 496 masks on QuestionCard, the 805306368 and 506 on textButton, and the 131070 on text. The byte tags passed to the click action must stay 0 in the desktop branch and 2 in the picker branch, because they probably select the action's behaviour. The group keys given to composer.W must not move. Neither may the order of the updater calls, since the comments rely on the open and close pairing.

The rest of the work is mechanical but wide. Every declaration, import and cast of the renamed types across the project has to move together, or the build breaks. Comments that quote old names need the same treatment, such as "hp1.C calls" in ComposableLambdaContent. I still need to grep for any remaining references, including the static fields on ComposeUiConstants that other files read. I should also check that no new name collides with an existing class in the same package.

Since behaviour is meant to be identical, the main check is a clean compile plus the existing UI tests. A test should confirm three things. Cards in desktop mode still carry the "desktop-select-q-" tag followed by the question id. Clicking a desktop card and clicking a picker card still toggle the question id in the selection state. The JSON row still shows the "name" field and fires its button action.